The employee detail screen uses bare magic numbers: the user type `10` when blocking non-main accounts from removing staff, and `-1` as the activity result after a successful removal. Both are hard to read and easy to break if the values change. Use the named meanings instead, with no change in behavior.

Before allowing removal of an employee, `EmployeeDetailActivity` checks `UserUtil.getUser(this).getUserType().getValue() == 10` and shows "非主账号不可移除职员". Only the comment at that spot says that 10 means a non-main account. `UserBean` already has a `UserType` enum, so I compare against `UserBean.UserType.Normal.getValue()` and add the `UserBean` import. I keep the comparison on `getValue()` and don't switch to comparing enum instances. That mirrors the existing expression exactly and doesn't rely on how `getUserType()` builds its enum. I still need to confirm that `Normal` really maps to 10; otherwise the guard quietly changes who can remove staff.

After a successful removal the code calls `setResult(-1, intent)`. `RESULT_OK` is -1 in Android, so `RESULT_OK` is the same value with a readable name. Callers checking for `RESULT_OK` keep working. A test should confirm that a normal user is still blocked, a main account can still remove, and the caller receives `RESULT_OK` with the removed user's id under `KEY`.